The gate tests should follow the stub community's parcel setting, which is moving to on by default. The hub test should rely on that default. The test about the setting being off must state that condition itself, so it keeps checking the helpers-tab order and opening behaviour.

Right now theHubShowsTheFlatsVisitorsParcelsAndHelpers turns on should_show_parcel_history on the community before signing in. withoutTheParcelSettingTheHelpersTabIsSecondAndOpensForStaff sets nothing and depends on the flag being absent. The parcels test elsewhere is being changed to reach the parcel tab through the My Unit tab's "1 Parcels" box and no longer sets the flag. From that I infer the stub community data will probably carry should_show_parcel_history set to true, though I still need to check the data file. With that default, the hub test's addProperty does nothing, so I can drop it.

The "without" test would then quietly run with parcels on and stop testing what its name says. I could delete the property instead of setting it, but writing false states the condition directly. It also exercises the false value, not just a missing key. The test should still confirm that the helpers tab is second and opens on VisitorTab.STAFF when the setting is off.